After a player plays tiles out of a hand group, that group sometimes holds the wrong tiles. The played tiles should be removed from the group and every other tile kept. Separately, the "nobody can beat this" check for type-3 throws wrongly blocks legal plays when no draw has happened yet.

In the two routines that build a meld from the selected group, the code writes the chosen tiles into meldBits[who][selectedIndex]. It then overwrites handBits[who][selectedIndex] with a working value: temp in one routine, pairs in the other. Those variables are shaped for the search loop, not for holding what is left of the hand. So tiles that were never played can vanish from the group, or wrong bits can stay set. What I want is the hand value minus exactly the bits that went into the meld. Subtracting result from the current handBits does that, as long as result only holds bits already set in the hand, which I believe the selection logic ensures. This keeps both routines the same and does not depend on loop variables. A test should play a meld from a group with extra tiles and check that the leftover hand equals the original minus the meld.

The type-3 validity check loops over players 1 to 3. It rejects the throw if any of them has a higher tile rank in that suit than players[0].lastResult. I want to skip that comparison when players[0].drawCount is zero, probably because lastResult is not meaningful before any draw. So I add a drawCount > 0 guard to the condition. A test should confirm that a type-3 throw is allowed at drawCount zero, and still blocked when drawCount is positive and another player has a higher tile.